CommonUtils has grown several names for the same helper, such as two ways to get the gift directory, two for the luck-draw directory, and two for entering a live room. Callers pick one at random, which makes the class hard to read and easy to misuse. Each helper should have one name, and every caller should use it. That includes the gift download service, which must keep caching, clearing and reloading gift images exactly as it does today.

DownLoadService gets the gift directory from CommonUtils.getGiftCacheDir in six places. It uses it for the cache field set in onCreate and for the isHavePng check on a reload. It also uses it for the null check and the delAllFile call. These run both in the isReload branch and in the later branch that clears ImageLoader's memory and disk caches and calls loadGiftList. CommonUtils also has getGiftDir. getGiftCacheDir is probably just another name for the same directory, and it is one of the aliases I am folding away. I still need to confirm the two return the same path before I switch. If they differ, the service would start writing into, and deleting, a different folder.

I am not keeping the alias as a thin delegate. That would leave the duplication I am trying to remove. So every call site moves to getGiftDir, and the null guard before delAllFile stays. CommonUtils drops its other pure aliases the same way: clearLoginInfo, isStatisticsDisabled, checkSecondGameRoomEntry, and the private isDebuggable, which becomes the body of isDebugMode. Callers elsewhere move to the surviving names. LuckDrawDownLoadService moves to getLuckDrawDir, and other callers move to names like startLiveRoom, showAnchorLevel and formatCount. Any remaining references to the old names need a project-wide search.

A test should check that the service's cache directory matches getGiftDir. It should also cover a reload with isReload true while a .png is present: the directory is emptied, the image caches are cleared, and loadGiftList runs. Without a .png, the other branch should run as before.